In the help screen's page-change listener, the callback parameter is named `arg0`. That name says nothing about what it holds, and it makes the chain of page-range checks harder to read and maintain, because each bound has to be compared against an opaque name. Rename it to say that it is the selected page position. Behaviour must stay exactly the same.

The `onPageSelected` override in HelpActivity receives the index of the newly selected page as `arg0`. It runs that value through a ladder of `<` comparisons (4, 10, 16, 20, 24, 29, 32) to pick the background drawable for `topImage`. The comment above the ladder already explains that each bound is a running total of the group sizes. The meaningless parameter name is the one thing still hiding what is being compared. Renaming it to `position` matches what ViewPager passes and makes each check read as a page-range test.

This is a pure rename inside one method. The parameter is local, so nothing outside the listener changes. I keep the bounds, their order and the drawables exactly as they are, and I leave the other listener callbacks alone. A position of 32 or more still matches no branch, and the rename does not change that. Every reference inside the method has to be updated in the same pass, or the file won't compile. Compiling is the real check here. A quick swipe through a page at each boundary, confirming the header image matches what it showed before, is enough to catch an accidental edit.